The accessibility settings screen no longer matches the current design-system components or the accessibility view model's state, so it does not build. The top app bar, card, reload view, list rows, trailing switch cell and theme accessors have new names and parameters, and the screen still reads old field and method names from the view model. I want the screen brought in line with both so that it compiles again. Nothing visible should change: the same grouped switches, the single "show all" info toggle, and the retry view on error.

Today the screen collects `viewModel.stateFlow` and reads `state.message`, `state.categoryList` and `state.isSelectAll`. For each entry it reads `isShowAllFlag`, `heading`, `details`, `isEnabledFlag` and `identifier`. It calls `toggleDataPoint(dataPoint, categoryId, isUsed)`. On the UI side it passes `onNavigateBack` to `ColumnWithTopAppBar` and gives `ReloadView` a `description` and `onRetry`. It styles `TetCard` through `padding` and `color`, pulls colours and typography from `TetThemeValues`, and draws the info switch with `CellTrailing`. The logic is right. The names are what broke: the design-system library and the accessibility state model have both moved.

The view model side is visible in its own mapping. The category model now has `title` and `platformAssessments`, and each entry has `id`, `title`, `description`, `isShowAll` and `isEnabled`. So this screen has to read those names. It gets the state from `getUiState()`, the error from `errorMessage` and the selection flag from `allSelected`. The toggle call becomes `toggleDataPoint(id = item.id, categoryId = category.id, isChecked = isChecked)`. I keep the named arguments, because swapping two similar parameters by position would be an easy mistake. The comments that mention `isSelectAll` and `isEnabledFlag` need the new names too.

On the design-system side I rename at each call site instead of adding local wrapper composables that keep the old signatures. Other screens, such as the phone-number and Mapbox-style screens, are being moved to the same API in the same way. Wrappers would just carry the old vocabulary forward. In practice `ColumnWithTopAppBar` takes `onNavigateUp` and `TetCard` takes `contentPadding` and `containerColor`. The theme values come from `TetTheme`, which is already imported, so the `TetThemeValues` import can go. The trailing switch becomes `CellAction`, with the same `TrailingSwitch` payload.

Two spots need more than a rename. `ListItem.NormalItem` now expects an `onClick`, and I pass `null` both in the screen and in the preview. The rows today respond only through their switch, and a row-level click would change how they behave and how they read to accessibility services. `ReloadView` now wants `errorMessage`, `reloadButtonString` and `onReloadClick`. The text that used to be `description` becomes `errorMessage`, and `title` still shows the view model's message. The button label is now passed in explicitly as `R.string.reload`, so I need to confirm that resource exists and reads the same as the label the view showed before. Retry still calls `loadAccessibilityPreferences()` rather than re-reading state.

The edge cases stay as they are. A category that holds any show-all entry still collapses into the single `AccessibilityInfoToggle`, which reflects `allSelected` and not any item's flag. Other categories drop their show-all entries and are skipped entirely, title included, when nothing remains. The switches stay controlled. `CellAction` only forwards the new value, and the checked state changes only once the view model emits. I should check that `CellAction` does not keep internal checked state, or a tap could flip the switch before the state agrees.

A test should confirm that behaviour survived the renames. A category containing a show-all entry renders one toggle bound to `allSelected`, and toggling it calls `toggleAll`. A normal entry's switch calls `toggleDataPoint` with that entry's `id`, its category's `id` and the new checked value. A category with only a show-all entry hidden, or an empty one, produces no title. A non-null `errorMessage` replaces the list with the reload view, whose button triggers `loadAccessibilityPreferences`. The previews should still render, which catches any remaining parameter mismatch.